The version-check callback for the device firmware screen shows its toasts by passing raw numeric resource IDs (2131166404, 2131166405, 2131166406) to ResourceUtils.getString and ToastUtils.showToast. Nobody reading the code can tell which message appears in which case. The numbers also silently point at the wrong text if the resource table is ever regenerated. I want every message here looked up through named string resources, so the meaning of each branch is readable in the source. Runtime behaviour should stay the same, and this should match the cleanup going on across the other screens.

Today VersionCheckCallback2 has three hard-coded integers. onFailure passes 2131166404 to ResourceUtils.getString and shows it as a Toast. In onSuccess, 2131166405 is shown when the device model is empty and the app's connection is null. 2131166406 is shown in two places: the branch where NumberUtils.matches fails, which also calls setNewVersionAvailable(activity, true), and the outer else branch. Literal IDs like these are fragile. They only stay correct while the generated resource table keeps the same numbering, and they hide what each toast says.

The fix is to import com.zalriro.flypowersmart.R and use R.string.version_check_failed, R.string.no_firmware_available and R.string.firmware_is_latest in place of the literals. UpdateVersionCallback, the sibling callback, uses the same three IDs for the same situations, so it should get the same names. The handlers elsewhere that share 2131166441 and 2131166442 should likewise map them to R.string.record_load_failed and R.string.record_empty. Using one consistent name per ID keeps the screens in agreement.

The branch logic and call sites stay exactly as they are; only the argument expression changes. I still need to check that these string resources are declared in the project's values XML under exactly these names. If not, the build fails. One odd case is the matches-fails branch. It shows the "firmware is latest" text while also flagging a new version. I leave that as it is and keep the ID-to-name mapping faithful. A useful test would trigger each branch and assert that the toast text equals the resolved string for the expected R.string name.